Several test classes each carry their own near-identical copy of the helper that summons an entity through the launcher and looks it up by id, and some also duplicate output capture and second-player joining. These should live once in the shared test host so every test suite relies on the same behaviour.

EntitiesTest defines its own static summon, which runs the launcher's summon command, picks the line starting with "[summon]", parses the id after '#', and fetches the entity from world(). PowersHost, RealmHost and ItemsTest each have a variant: one generic, one returning Entity, one taking strings and casting to LivingEntity. RealmHost's copy even carries a Javadoc about right-clicking a block, which does not match what it does. I'm moving one generic summon returning T extends Entity into GalaxyHost, looking the entity up in host.player's level. EntitiesTest then just drops its copy, and its casts like (Mob) keep compiling.

One edge case: the shared version resolves through host.player's level rather than world(). Those are probably the same level, but that still needs a check. A test should confirm a summoned entity comes back non-null and has the expected type.